Several accessors are named after things they do not return. The getter for the grid layout factory is called an analytics module, the watch-live launcher getter is called a session factory, and the app's action provider is reached through an event-logger getter. Callers are misleading to read. The names should match what each returns, with behaviour unchanged.

In GridFragment, the layout is built through ReactModules.getAnalyticsModule(), which hands back a GridLayoutFactory. Item clicks go through NowTVApp.getInstance().getEventLogger().provideActions(). Neither name tells the reader what the call really does. ReactModules has the same problem with getSessionFactory(), which returns a WatchLiveLauncher. I want plain renames to getGridLayoutFactory(), getWatchLiveLauncher() and getActionProvider(), and I'll rename the backing fields to match. A wrapper or a deprecated alias would leave two names for one object. I'd rather have the compiler point to every caller.

Every call site has to move at the same time. GridFragment, PlayerComponentFactory and WatchLiveForwarder use the ReactModules getters. The getter on NowTVApp still needs its own rename, and I still need to search for other callers of getEventLogger(). None of the instances, arguments or conditions change. createLayout still gets the same gridType, portraitImages and hasShortform values, and perform still runs only when the activity is non-null. So no new test is needed: a clean build plus the existing grid and watch-live tests should show the behaviour is the same.